The Runnable in androidx.activity that delivers an immediate contract result is hard to follow. Its fields are named f, d and e, and run() copies the holder into a second local. I want the fields to say what they hold, with no change in behaviour, so the dispatch logic reads clearly.

Right now i_2 stores the registry holder in f, the request code in d and the ImmediateResult in e. run() reads e.value, then copies f into a local named registry, typed as androidx.activity.result.f. After that it looks up the key with registry.a.get(d) and fetches the entry from registry.e. Because the local is called registry while the field is a single letter, a reader has to cross-reference constantly. The constructor's parameter names (registryHolder, requestCode, result) already say what each field is.

I'll rename the fields to registry, requestCode and result, and drop the local copy so run() reads the field directly. The field is declared as ComponentActivity$a, not androidx.activity.result.f, so without the local I need to check that accesses like registry.a and registry.e still resolve and compile. The null-key early exit and everything after it stay as they are. The fields are public, so I should search the project for any other reads of f, d or e on i_2. A test should confirm that an unregistered request code is ignored and that a registered one still reaches its entry with the same value.